The item row in the similar-items list has two faults. It crashes when an item has no maximum price and its currency differs from the selected one. When rows are scrolled and recycled, a price-fitting check left over from an earlier bind can replace the new item's price text with the old item's short price. A missing maximum price should simply show no maximum, and each bind should show only its own item's price.

Right now the bind code in ItemViewHolder computes priceMax with item.priceMax!! whenever the selected currency code differs from the item's currency code. So an item with a null priceMax throws, even though the matching-currency branch already passes null through. I'll make the converted branch null-aware with a let, so a null priceMax gives a null priceMax either way. The currency.getRate(item.shop)!! stays as it is; whether that can be null probably needs a separate look.

The second issue is the price.post block. It runs after layout, measures the text, and if it does not fit it writes item.shortPriceString into the view. Each bind posts a new block and never cancels the previous one. If a holder is rebound before its posted block runs, the stale block captures the old item and can overwrite the new text. I'll keep the pending Runnable in a field on the holder, call price.removeCallbacks on it before building the new one, then post the new one. That is simpler than guarding each run with a bind-position check. removeCallbacks accepts null, so the first bind is fine. A test should cover a null priceMax with a mismatched currency not throwing. It should also cover two quick binds on one holder leaving only the second item's short price applied.